The update check after launch relies on unclear internal names: a listener interface from a local tasks package, a cast to an oddly named update-info class, and a bare field read. It should use the standard Play Core and Play Services task types so the code is readable and maintainable.

Today AppUpdateSuccessListener implements a SuccessListener from a local tasks package. It casts the result to com.google.android.play.core.appupdate.a_2 and starts the update flow through AppUtils.startUpdateFlow only when info.b equals 3. The names a_2 and b carry no meaning, and the comment explains only that the value must be 3, not what it stands for. IntroActivity is moving its update manager to AppUpdateManager, created through AppUpdateManagerFactory, and the dynamic-link listener is moving to OnSuccessListener. This class should follow the same path: implement OnSuccessListener, cast to AppUpdateInfo, and check updateAvailability() == 3.

I keep the raw 3 rather than introducing a named constant, so the condition does exactly what it does now. The comment still mentions info.b, so it should be reworded to refer to updateAvailability(). I also need to confirm that AppUtils.startUpdateFlow accepts an AppUpdateInfo and the new manager type. A test should check that the flow starts only when updateAvailability() returns 3 and does nothing for any other value.